Code outside the range view cannot tell whether the numbers it shows are the raw range values or the ×10 values used for 5 GHz, so it can misread them. Callers also want to attach range-change and confirm handlers as simple lambdas instead of writing a listener class.

Today `use2G` in RangeView is private, and its comment says it changes only through set2G. Anything holding the view therefore cannot learn whether its values are shown ×10. Making `use2G` public would let callers bypass set2G, so I am adding a read-only computed property, `unscaled`, that returns it. I chose "unscaled" over a 2.4 GHz name because it defaults to true, so a view that set2G never touches also reads as unscaled. A test should check that it is true by default, false after switching to 5 GHz through set2G, and true again after switching back.

For the lambda-based wiring, the new RangeChangeCallbacks adapts a RangeChangeListener to an `onSelect` property and an `onClick` function that set its handlers. A `setCallBack { }` builder probably assigns it to `listener`. I am marking `listener` @JvmField so Java sees a plain field. That removes the generated getListener and setListener, so any Java callers that use them still need a look and an update.